The lifecycle adapter for GVMyApplication is written against short, unreadable type names such as h_2, l_2.a, p and u, and it calls a method named a. It also rebuilds the logger's "call once" bookkeeping by hand with a bitmask. This makes it hard to read and ties it to those odd types, while the rest of the app is moving to the named androidx lifecycle API. The adapter should use the readable lifecycle types. It should keep its current behaviour: on ON_START, call onMoveToForeground, at most once per logged dispatch.

Right now the adapter implements h_2 and overrides a(p, l_2.a, boolean, u). It returns at once when onAny is true. On ON_START it does the call-once check itself when a logger is given. It reads an Integer mask for "onMoveToForeground" from logger.a, treats bit 0x1 as "already called", writes the mask back with that bit set, and skips the call if the bit was already set. With no logger it always calls app.onMoveToForeground(). The logic works, but it reaches into the logger's map directly and relies on types whose names say nothing.

GVMyApplication now extends MultiDexApplication and implements LifecycleObserver. The other callbacks now read state through getLifecycle().getCurrentState().isAtLeast(...). The adapter has to follow, so it should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Once it uses MethodCallsLogger, the hand-written mask handling can go in favour of approveCall("onMoveToForeground", 1). That reads a mask-and-set as the old code did, but I should confirm it returns true only when bit 1 was not yet set. If so, the old skip on "already set" becomes skipping when approveCall returns false. Keeping the map access would mean depending on the logger's internal field, which the new type probably does not expose, so I drop it.

The edge cases stay as they are: onAny still returns early, a null logger still always calls through, and events other than ON_START do nothing. A test should check three things. A single ON_START with a fresh logger calls onMoveToForeground once. A second ON_START with the same logger does not call it again. With a null logger it is called every time. Other references to the c.r types across the project still need a look.